Two test helpers find the row of a RecyclerView that holds a given text. One lives only in the community tests and the other is a private copy in HavePlantTest. Every test that needs this lookup should share a single version instead of keeping its own copy.

CommunityTestBase has a protected card(RecyclerView, String) helper. It walks the list's current children, returns the first one whose collected texts contain the given string, and otherwise throws an AssertionError that lists every text in the list. HavePlantTest keeps a private static entry(records, content) that does the same thing with a slightly different failure message. It can't use card because HavePlantTest extends PostingTestBase, not the community base. The texts helper the lookup relies on already sits in AppTestBase, so I'm moving card up there, next to it, as a protected method. Both hierarchies then get it.

Moving it means AppTestBase has to import RecyclerView. In CommunityTestBase I delete card and the android.view.View import that was only there for it. In HavePlantTest I drop entry and switch its calls to card. The lookup still only sees attached children, which is the same as before.